The external script dialog's view model keeps the downloader and foreground server control it is constructed with, but nothing ever reads them, and its comment claims it holds what the component gives it. It should stop keeping state that is never used, and the comment should describe what the class actually does.

Right now `DialogExternalScriptViewModel` copies `downloader` and `serverControlForeground` into private final fields. The class body is only that constructor, so the fields are dead state. The class comment suggests the view model relies on them, which misleads anyone reading it. The simplest fix is to drop both fields and their assignments and to rewrite the comment to say that nothing in this version uses the view model beyond constructing it.

I could instead remove the two constructor parameters altogether. However, whatever builds this view model, probably a view model factory or injected provider, still calls the two-argument constructor, and I would have to track down and change that wiring too. Keeping the signature leaves construction untouched. The imports of `PhpExternalScriptDownloader` and `ServerControlForeground` stay, because the parameters still name those types. Callers of the factory or provider still need a look, though they should need no change. A test only needs to confirm that the dialog still obtains the view model without error.